The names in `calcGrade` are misleading. The second parameter is called `score`, but it is a rank, where a lower number is better. The four cutoffs are named `e`, `d`, `c` and `b`, which do not match the grades they produce. Anyone reading or changing the grading code gets confused. The names should match the meaning, and the grading results must stay exactly as they are.

Today `calcGrade(total, score)` truncates `total` times 0.15, 0.45, 0.75 and 0.95 into ints and compares the second argument against them from the top down. Above the 95% cutoff it gives "E", exactly at it "D", and so on down to "A+" below the 15% cutoff. The doc comment already speaks of ranks. The parameter name `score` suggests that higher is better, which is the opposite of what happens. The cutoff variables are worse: `e` is the 15% line, and hitting it exactly gives "A". `b` is the 95% line, and hitting it exactly gives "D". The letters in the names point the wrong way.

I will rename the parameter to `rank` and the cutoffs to `cutA` through `cutD`, each named for the grade earned exactly at it. I won't change the comparisons, the percentages or the int truncation, so every input maps to the same letter as before. The Java signature keeps the same types and order, so callers probably need no change, but I'll still check them. A test should pin these rules: a rank exactly at a cutoff gets the plain letter, a rank just above it gets the next "+" band, a rank below the lowest cutoff gets "A+", and one above the highest gets "E".